The dependency graph's service delegate still builds its coroutine dispatcher bundle from the app's own wrapper types: a dispatcher holder, an IO marker object and scope defaults. The rest of the graph now expects the shared `CoroutineDispatchers` type backed by the standard kotlinx dispatchers. The delegate should supply real IO, main and default dispatchers so consumers get dispatchers they can actually run work on.

Today, when `ServiceDelegate.invoke` runs with `classId` 0, it reads `DispatcherHolder.DEFAULT`, `IoDispatcher.INSTANCE` and `ScopeDefaults.DEFAULT`. It passes them into the `app.coroutines.dispatch.CoroutineDispatchers` constructor, with an extra `DispatcherHolder.DEFAULT` read left unused. Those are app-specific wrapper types, not kotlinx `CoroutineDispatcher`s. Other parts of the graph are moving to library types, and the application interface's `getCoroutineDispatchers` helper now returns a `CoroutineDispatchers`, which I expect to be the `coroutines.CoroutineDispatchers` this delegate should produce. So I am switching the import to `coroutines.CoroutineDispatchers` and feeding it `Dispatchers.getIO()`, `Dispatchers.getMain()` and `Dispatchers.getDefault()`. I keep the existing positional order: IO first, then the slot the scope holder filled, now main, then default. I am not adding a new wrapper layer, because the new constructor takes plain `CoroutineDispatcher`s.

The unused default read stays harmless. Each call still returns a new bundle around the same shared dispatcher instances, so the existing comment stays true. One thing to watch is that `Dispatchers.Main` on a plain JVM probably fails only when used, not when read, so unit tests may need a main-dispatcher override. A test should check that id 0 yields a bundle holding exactly IO, Main and Default in their slots, and a fresh instance per call.